The CP header bottom sheet's address-loading callback contains two statements that do nothing. One is a bare read of the address list. The other is a bare reference to AccountManager.EMPTY inside the options-menu click handler. They add noise and lint warnings and suggest logic that isn't there, so they should go without changing behaviour.

Inside dismissLoader, once the session and non-empty address checks pass, the code evaluates allAddress?.addresses as a standalone expression and throws the result away. The list is already held in the local addresses. Likewise, the onOptionsMenuClicked override in the anonymous OptionsMenuClickListener given to AddressesMenuAdapter only evaluates AccountManager.EMPTY and discards it. Neither statement has an effect, unless touching AccountManager runs some initializer, which probably doesn't matter here but is worth a quick look at AccountManager.

I'm deleting both expressions and leaving the override body empty. The adapter still requires a listener, and wiring up real behaviour is out of scope. I'm not rewriting the adapter creation to reuse the local addresses, to keep the change minimal. Visibility toggling, the adapter setup and the session check stay as they are. There's nothing new to test beyond checking that the sheet still shows the address list and buttons when a session with addresses exists.